The map-fitting helpers only accept bounds declared as 2D editable bounds. The same goes for the search results, layer search providers, raster info providers and terrain sources that feed them. Read-only bounds, or bounds that are not strictly 2D editable, cannot be passed in without copying or casting. All of this code only reads bounds to fit the map view to them. Please widen these signatures to the general bounds type, so callers can hand over whatever bounds they already have. The fitting behaviour must stay exactly as it is.

Right now `fitMapToBounds`, `fitIfShowing` and `doFit` in `MapComponentUtil` all take a `com.luciad.shape.shape2D.ILcd2DEditableBounds`. The scale-fitting code declares its local bounds variable with the same type and fills it from `aProvider.b(...)`. None of these paths appears to change the bounds they receive. They pass them along, queue them as a pending fit when the component is not yet showing, and use them as the source for a transformation into a `TLcdXYBounds`. Requiring an editable 2D type is therefore stricter than the code needs. That strictness spreads to every producer of bounds.

I will change these parameters and the local variable to `com.luciad.shape.ILcdBounds`. That is the least specific type the code still needs. Any 3D-capable or read-only bounds then fit without a conversion step. I am keeping `TLcdXYBounds` as the destination shape, because that shape is the one that gets written to, so it stays a concrete editable instance. I still need to check that the transformation call accepts an `ILcdBounds` source. I also need to check whether the pending-fits bookkeeping holds bounds in a field or collection typed as the old interface. If it does, that storage must widen too.

The change has to be made consistently across the producers. `DataSetSearchResult` and `SearchEntry` store the bounds and return them from `getBounds`. `LayerSearchProvider.addResult` takes them. `RasterCoverageSupport` and `RasterPixelInfo` return them. `TerrainSourceBase` and `TileSetTerrainSource` keep bounds fields and setters. The interfaces they implement, `SearchItem`, `RasterInfoProvider` and the provider whose method `b` is called here, probably declare the old type too, and must be widened with them. In `TerrainSourceBase.updateBounds`, `cloneAs3DEditableBounds` is called on the model bounds, so I should confirm it exists on `ILcdBounds`. `isDefined` must also be available.

Behaviour should not change. Null bounds still make `doFit` a silent no-op. A zero-size component still defers the fit. A bounds failure in the scale calculation still propagates. A test should fit a map to a plain, non-editable `ILcdBounds` and check the resulting view. Then fitting with the same values through an editable 2D bounds should give the same scale and deferral behaviour as before.